The hand-written provider classes are typed against short, unclear names instead of the standard dependency-injection provider interfaces and the Retrofit type. This makes them hard to read and hard to wire to the rest of the graph. They should use the real, well-known types, and their behaviour should stay the same.

ServiceProvider currently takes x as xd.f_2<*> and an Int y, and it implements xd.c_2<Any>. For y of 0 it casts x.get() to Eg.H_2 and passes it to Eg.m_2.a with "retrofit" and ShiftApi::class.java. It casts the result to ShiftApi, runs it through Kn.a_2.c and returns it. For y of 1 it builds a NavigatorViewModel from the Navigator that x supplies. I can't tell what these short names mean, but the cast lines up with a Retrofit instance and the check lines up with a non-null guard on a provided value. So I am switching to dagger.internal.Provider, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I leave Eg.m_2.a alone, since its role is less certain and it probably deserves its own look.

The sibling providers carry the same aliases, so they have to move together, or the factories that pass these providers into each other stop type-checking. Whatever constructs ServiceProvider still needs checking to confirm it passes a dagger.internal.Provider. The x-to-branch contract is unchanged: a wrong y or source still fails at the cast. A test should pin that y of 0 with a Retrofit-backed x yields a ShiftApi, that y of 1 yields a NavigatorViewModel, and that a null API is rejected rather than returned.